The photo details popup records a visit far too often. Before the user changes page, the stored current moment id is empty, so every refresh records a visit: once on create and again when the moment detail is shown. The same moment gets counted several times. A moment should be recorded once per distinct moment shown, whichever path triggers the refresh.

Right now `refreshViews` compares a separate `currentMomentId` field with `lastMomentId`, and it also records whenever `currentMomentId` is empty. That field is only assigned in the page-change handler, right after `moment = moments.get(index)`. So until the user swipes, it stays at its initial empty string. Every refresh then passes the emptiness check and calls `presenter.recordMomentVisit`, which includes the refresh from onCreate and the one from showMomentDetail. The root problem is that the id is tracked apart from the `moment` it is supposed to describe, and it is stale on every path except paging.

Setting `currentMomentId` in more places would only keep that duplication alive. Instead I'll drop the field and read `moment.getMomentId()` directly in `refreshViews`. I'll compare it with `StringUtils.equals` so a null id doesn't throw, and assign it to `lastMomentId` before calling `recordMomentVisit`. The paging handler then just sets `moment` and refreshes. I'm keeping the empty-id clause, so a moment that really has an empty or null id still records on every refresh. I should check that nothing else in the project references `currentMomentId`. A test should check that onCreate followed by showMomentDetail for the same moment records exactly once, that paging to a different moment records again, and that paging back to that same moment without an intervening change does not record twice.